Every call site that registers a Koin definition through onOptions has to match a signature that now takes an options argument and no longer accepts a bare call. Without updating them, module setup for ChatViewModel, EditHomeViewModel and the tooling singletons no longer compiles. Registration behaviour should stay the same.

In SwitchLambda, the branches that build the factory bindings for ChatViewModel and EditHomeViewModel wrap the factory in a KoinDefinition with the module and call onOptions() with no arguments. The tooling module's process8 does the same for the ApiClient and SessionStore singletons. The onOptions signature is changing to take an explicit options parameter, which is probably nullable with null meaning "no extra options". That is why the bare calls need updating.

I'll pass null at each site rather than building an empty options object. Null keeps today's meaning of applying no options, and it avoids creating something per registration. Other callers of onOptions probably exist elsewhere, and each one still needs a look. A test should resolve ChatViewModel and EditHomeViewModel as fresh factory instances, and ApiClient and SessionStore as the same instance each time. The unqualified FileValidator lookup should stay untouched.